Across the settings and live TV code, arrays of coroutine jobs are typed with an unclear alias, wg.d1_2, instead of kotlinx.coroutines.Job. This hides what the values are and makes cancellation logic hard to follow. The types should name Job directly everywhere, with behavior unchanged.

SettingsContentLambda has a secondary constructor that takes jobs as Array<wg.d1_2>. Its invoke path casts onSelect to the same array type before handing it to openChannel. The neighbouring classes, SidebarTreeRenderer, ListKeyHandler, ChannelSelectHandler2, pollLoop and others, all move to Array<kotlinx.coroutines.Job> at the same time. So this file has to match them, or the constructor signature and the cast will disagree with openChannel's parameter. I'm writing the fully qualified name to match how most of the sibling files do it rather than adding an import here.

The change is a type rename only. The parameter order and the other q0.u0_2 arguments stay untouched. Because arrays are invariant, every producer and consumer of these arrays has to agree on the element type. Any caller that still builds an Array<wg.d1_2> needs checking. A compile of the whole module is the real test, and an existing settings or channel-open flow should still cancel the right jobs.